The app module cannot yet build several screens: the map overlay, map settings, the Mapbox map, the profile and its settings and saved-places tab, the fuel price update screen and the boat type picker. These screens need their view models wired up, with strings and icons read from the app context.

Route, plotter and saved-place data also need to follow the account state. A user signed in with a real, non-anonymous account should read and write cloud data. A guest or anonymous user should stay on local storage. Without this, screens cannot open, or data lands in the wrong store.

Right now the module has providers for lower-level pieces such as brand repositories, the boat icon view model, viewport follow and remote config. It has nothing for the overlay, map settings, map, profile, saved-places, fuel price or boat type view models. The generated factory for the user POI repository now returns `PoiRepository` instead of `UserPOIRepository`, so `provideUserPoiRepository` in the module has to return `PoiRepository` to match. Its comment says the Firebase and Realm stores are always supplied together, so both are available whenever the choice is made.

The main choice is between cloud and local storage. I will add one private `signedIn` getter: `FirebaseAuth.getInstance().currentUser?.isAnonymous == false`. A null user and an anonymous user both count as not signed in. The POI, route and plotter providers all branch on this one check. Signed-in users get `UserPOIRepositoryFirebase`, `RouteFirebaseRepo` and `FirebasePlotterRepository`. Everyone else gets the Realm store, the `RouteRepositoryRxAdapter` or `RouteSource`. The check runs when a provider is called, not when the app starts. Whether a user who signs in mid-session gets the cloud repository depends on how these bindings are scoped. That scoping still needs a look.

The view models mostly need resource bundles built from `context`, such as `toMapOverlayResources`, `toFuelResources`, `createPanelState`, `createLabels`, `createBoatTypeResources` and `createBoatVectorFeatureArgs`. I will build these in the module rather than pass a Context into each view model, so the view models stay free of Android dependencies. The profile screen gets a private `Context.profileResources()` extension that reads the strings and `DrawableIds` it needs. It also gets an `IdResources` made of three `BannerText` values. Permission checks are passed in as function references. `notificationsGranted` returns true when `Build.VERSION.SDK_INT < 33`, and otherwise checks `POST_NOTIFICATIONS`. `backgroundLocationGranted` checks `ACCESS_BACKGROUND_LOCATION`. This keeps those checks testable.

Some points need care. Several providers cast `ActionListener` to `AnalyticsTracker`. That only works if the bound listener really implements it, so I need to confirm the binding. A few providers share a name: two `providePoiRepository` overloads, two `provideRouteMap` overloads, and a second `provideBoatBrandService` that returns `BoatSyncStore`. They compile because their parameter lists differ. I still need to check that the DI graph resolves the right one for each type. The saved-places provider is `internal`, so it gets `@JvmName` to keep a stable name for the generated factory code.

Other things to confirm: `granted`, `Build` and `Manifest` must already be reachable in this file. `marketFromPackageName` and `createAisFeatureArgs` must also exist as extensions. The new imports cover the view models, the resource classes, `RouteMap`, `RouteSummary`, `RouteFirebaseRepo`, `RouteSource`, `ConnectivityMonitor`, `RouteSettings`, `DrawableIds` and `FirebaseAuth`. `provideDataService` binds `RouteSettings` to a `ConnectivityMonitor` built from the `AuthSession`, and the signed-in branches that construct a cloud repository use it.

Tests should pin down the repository selection. `provideUserPoiRepository` should return the Firebase instance for a non-anonymous user. It should return the Realm instance for both a null user and an anonymous user. The route repository and plotter providers need the same three cases. `notificationsGranted` should return true below API 33 whatever the permission state, and should follow the permission from API 33 up. A smoke test that builds each view model through its provider would catch a wrong argument order or a failed cast early.